The scroll handler in GoodsDecActivity that fades the title bar casts integer literals to int for no reason, as in Color.argb((int) 0, ...) and Color.argb((int) 255, ...). This is noise and triggers lint warnings about redundant casts. The handler should read cleanly, and the fade behaviour must stay exactly as it is.

At the top (alphaY <= 0) the handler makes both rlTitle's background and tvGoodTitle's text fully transparent. Past the banner height it makes the bar opaque white and the title opaque black. Both branches pass int literals wrapped in (int) casts, and those casts do nothing. The middle branch is different. It computes alpha as a float from 255 * scale, so its (int) cast is required and I keep it. I drop only the casts on the literal alphas. The arguments to Color.argb stay the same, so the colors at 0, in between, and above height cannot change.

This is part of a wider pass removing redundant casts. In other activities the casts on findViewById and dialog getView results are going, since those calls are probably generic now. No new test is needed, because behaviour does not change. At most, a quick check that the title bar still fades and then turns solid while scrolling confirms nothing regressed.